The click bindings in the flight search fragment do not work with the debouncing click listener the project depends on. Each anonymous listener overrides a method named `a()`, which does not match the method the listener base class expects subclasses to implement. The result is a build failure, or listeners whose click handling never reaches the fragment. The submit, dates, from/to, travelers, one-way, round-trip, swap-destination, back and add-flight views should all call their fragment handlers again. Double-tap protection on submit must still hold.

Each bound view here gets an anonymous `DebouncingOnClickListener`. The subclass is marked `@Override` on a method called `a()` that takes no arguments and forwards to the matching target method, such as `btnSubmitFlightClick`, `datesClick` or `addFlightClick`. Why it is called `a()` is unclear. As far as I can tell, the listener base class declares its abstract hook as `doClick(View)`. If so, `a()` overrides nothing. The `@Override` annotation then fails compilation, and even without it the anonymous class would leave the abstract method unimplemented. That is why the whole screen's click wiring is broken rather than a single button.

The fix I want is to rename every override to `doClick(View p0)` and keep the body as the one-line call into the target. The handlers take no arguments, so the view parameter stays unused, which is fine. I could instead drop the debouncing base class and use a plain `View.OnClickListener`. But the comment above the submit binding says the debouncing exists so `btnSubmitFlightClick` does not run twice from a double tap. Removing that would bring back a real bug, so I keep the base class and match its contract. I keep `public final` on the methods. A `final` method in an anonymous class is legal and changes nothing.

The same broken override shows up in the other `_ViewBinding` classes for payment, profile, reviews, hotel map, review-and-book, forgot password, package room, travelers insurance, insurance result, gender and flight filter. All of them need the same rename, or the build still fails. A few of those classes also appear to lack an `unbind()` that clears listeners and fields, and I add one where it is missing. For this file I still need a look at whether its existing `unbind` resets every listener it sets. That includes the ones on `viewTravelerMulticity`, `textViewIconChangeDestination` and `viewAddFlight`.

Edge cases are minor. Every view reference is assigned from `view` just before its listener is set, so the rename does not touch that order or those assignments. A test should first confirm the project compiles. It should then check that a click on each bound view calls exactly the matching fragment method: submit goes to `btnSubmitFlightClick`, the one-way view to `onWayClick`, back to `onBackClick`, and so on. It should also check that two rapid clicks on submit call `btnSubmitFlightClick` only once, so the debouncing behaviour holds.